On another user's lists screen, pulling up for older lists when there are none loaded, or when the last page has already been reached, should not start a load or leave the list's refresh indicator spinning. It should simply end the pull.

Today onRefresh calls super.onRefresh and then starts a load whenever mUserScreenName is non-empty, after cancelling any earlier load still running. It does this even when isRefreshAvtion signals a pull up and there is nothing further to fetch. That happens in two cases. The adapter may be empty. Or the last row's current_cursor may be 0, which marks the end of the pages. In both cases the pull either repeats a fetch that has no purpose or leaves the indicator stuck.

I will add an early return for these two cases that calls onRefreshComplete on the pull-to-refresh list view, so the indicator clears. The count check has to come first, because getItem(getCount()-1) would fail on an empty adapter. The test should use a user with no lists, pull up, and assert that the count stays 0 and isRefreshing is false. It should also check that a user with lists still shows the expected rows after a pull.